The topic chat room child fragment no longer builds against the current shared base fragment, chat adapter, logger and feature-switch helpers. Those helpers were renamed and the old names are gone, so the fragment's view lookups, lazy-load override, adapter listener setup, feature checks and log calls all break. The fragment should use the current names and keep behaving exactly as it does now: same chat message handling, same switch-gated enter messages and animations, same banner and nobility-expiry dialog. Other fragments are being moved to the same names, and this one should match them.

The fragment still uses an older set of helper names. Views come from both `findView` and `getViewById`. The lazy-load override is `onLazyInit`. The adapter wiring uses `setOnMessageActionListener` and `setOnNameClickListener`. The enter-message and enter-animation gates call `FeatureSwitch.isEnabled`. The bluetooth status, info and result branches log through `Logger.verboseWarn`. The nobility dialog and banner loading use the `mContext` field. Other fragments are moving off their own variants, such as `bindView` and `findViewDirect`, onto the common `findView` and `findViewOrNull`. So the base helpers have settled on one naming, and this fragment has to follow it or it won't compile.

The fix is a straight migration, with no change in behaviour. Every `getViewById` becomes `findView`, the same helper `bindListeners` and `initViews` already use for `IdRes2.lc4`, `IdRes2.wv` and `IdRes2.mcy`. That covers the send-login view `IdRes2.wq`, the banner `IdRes2.mcf`, the top-chat list `IdRes2.mc9`, and the at-me views `IdRes2.mc5` and `IdRes2.mc7`. The override becomes `onLazyLoad` and keeps calling super with nothing else, so the `@Override` matches the base hook again. The `FeatureSwitch` checks become `isFeatureOn` with the same keys: "ID_SHOW_ENTER_MSG", "ID_SHOW_TOURIST_ENTER_MSG" and "ID_show_enter_room_animation". The negations stay in place, so live enter messages and guest-prefixed messages are still dropped when their switches are off, and the animation still only runs for non-history messages when its switch is on.

The adapter is the part I have to read carefully. The message-action callback moves to `setListener` and keeps the (item, actionType, position) lambda that calls `onMessageAction`. The name-click callback moves to `setLongClickListener` and keeps the (item, position, action) shape that calls `onMessageNameClick`. That name sounds like a long press, not a name tap. I need to check in `TopicChatAdapter`, or whatever `chatAdapter` is, that this setter really is the one fired from the nickname, because otherwise name clicks would silently stop working.

For the context, I'm replacing `mContext` with `getContext()` in the two places left, which matches what the rest of `initViews` already does. One edge case: `getContext()` can be null once the fragment is detached. The nobility check sits inside a try/catch, but the banner callback goes straight to `ImageLoader.displayHorizontalIcon`. I should look at whether that loader tolerates a null context, or whether the result can arrive after detach. I'm keeping the existing flow and not adding new guards here.

The log change swaps `Logger.verboseWarn` for `Logger.warn` with the same text. If the two differed in level or filtering, these messages might now show up in builds where they were hidden before. That is probably acceptable for three short tags, but it's worth checking. The order of the type checks for 22, 20 and 21 has to stay ahead of the enter-message filtering, as the comment there says, and nothing in the migration moves them.

The other callers of the old names move to the new helpers too. What a test should pin down:
- The fragment compiles, and the lazy-load hook is actually invoked.
- A message action still reaches `onMessageAction`, and a name tap still reaches `onMessageNameClick`.
- With each feature switch off, the matching enter messages are dropped and the animation is skipped. With it on, they go through.
- The banner shows and loads when the result succeeds, and is hidden otherwise.